When a device command fails partway, for example releaseJobList with a missing or zero pageSize, the exception is silently swallowed. The reply then carries only "ok", with no sign of failure and nothing in the logs. Failed commands should say so: "ok" false, an error message, and a logged stack trace.

Today ReleaseJobList builds its reply in a try block inside an anonymous JSONObject initializer, and the catch block is empty. If Integer.valueOf(request.getString("pageSize")) throws, the rest is skipped and only the finally runs, releasing resources. The panel gets a reply holding just whatever "ok" value was put earlier. It cannot tell that anything failed, and nobody can diagnose it because nothing is logged. The same empty catch probably appears in the other command controllers, such as ReleaseJob, SelectAccount, UseCopier, Start, LoginOk, AccountCode and AccountList, so I fix them all the same way.

In each catch I log the exception with its stack trace, put "ok" false, and put "message" as "Error: " plus ex.getMessage(). I do this in the existing catch rather than validating pageSize up front, because it covers every failure path at once. Since put overwrites, any earlier "ok" true is replaced. A null message probably yields "Error: null", which is acceptable. The comments that describe the swallowing also need updating. Tests should assert that "ok" is false and that the message starts with "Error: " for selectAccount with no logged-in user and for releaseJob cancel with no job.